The customer-side UI tests all call their shared helper through a two-letter class named `Cu`: `Cu.cls`, `Cu.clickDialog`, `Cu.select`, `Cu.popupView`, `Cu.statusFilter`, `Cu.tabs`, `Cu.badge`. Someone reading a test cannot tell what `Cu` is without opening it. The helper should go by a descriptive name that says it holds customer UI helpers, and every customer test should use that name. The tests themselves should keep checking exactly what they check now.

Each customer test extends AppTest and leans on a static helper class for common chores. These include getting the started activity's class name from an Intent, tapping a control inside the visible dialog, picking a bottom-navigation tab, fetching the open popup and the status filter, and reading tab titles and badges. That class is called `Cu`. The name is short but opaque. Within PersonalTest alone it shows up in the personal-page launch assertion, the settings navigation, the clear-cache confirm and the logout flow, and it says nothing about what it does.

I'm renaming the class to `CustomerUi` instead of adding an alias or wrapper. An alias would leave two names for the same helpers. A plain rename keeps call sites the same length in arguments and changes no behaviour. Because it is a rename, every reference has to move together. That means PersonalTest, TaskBoardTest, CustomerHomeTest, DataCenterTest and SceneTest, plus the helper's own file and any other test that still says `Cu.`. I need to search the test sources to be sure no stray reference is left, or the build will fail.

Only the class name changes. The methods keep their names and signatures: `cls(Intent)`, `clickDialog(test, activity, id)`, `select`, `popupView()`, `statusFilter`, `tabs`, `badge`. Nothing in behaviour moves, so no new test is needed. The existing suites passing unchanged is the check. Compiling the test module shows every reference resolves, and running the customer tests confirms the dialog clicks, navigation assertions and badge checks still hold.